The Kuaishou sync API code does not build. Every request and response message it uses is written with a dollar sign joining the holder and the message, such as ImGameKsFeedSync$KsFeedSyncRequest or ImGameProfile$KuaishouBindPopResponse. No type by that name exists to import. The messages live inside the ImGameKsFeedSync and ImGameProfile holders. Callers should refer to these messages through their holders so the module compiles against those definitions. Request commands, timeouts and parsing must behave exactly as they do now. Until this is fixed, nothing that depends on feed sync or Kuaishou binding can build.

Every method in KsSyncApi has the same shape. It builds a nano request, serializes it with MessageNano.toByteArray into a PacketData with a command string, sends it through KwaiLinkClientManager.sendPacketBlocking with a 10000 ms timeout, and hands the reply to ParseResult.parse along with a response class. All fourteen message types, seven requests and seven responses, are imported under dollar-joined names like ImGameKsFeedSync$KsFeedListRequest. In Java source, a dollar sign inside a name is just an ordinary identifier character. These imports would only resolve if top-level classes with those literal names existed.

They do not. The messages belong inside the outer holders: ImGameKsFeedSync is an interface in com.kuaishou.im.game.nano, and ImGameProfile sits in the profile.nano package. In source, a nested message has to be named through its holder with a dot. So the fix is to import the two holders and write ImGameKsFeedSync.KsFeedSyncSwitchRequest, ImGameProfile.KuaishouBindPopResponse and so on, in both the constructor calls and the class literals passed to parse.

The code suggests another option: import each nested class on its own and use bare simple names. That fails here. KsSyncApi already uses its own data classes as the first class argument, including KsFeedListResponse alongside the proto KsFeedListResponse. A bare import would collide with the local name or make the call hard to read. Qualifying through the holder keeps the proto type and our data type clearly apart, and it cuts the imports down to two lines.

Behaviour should not move at all, and I want to keep it that way. The command strings stay as they are: "KsFeed.Sync.Switch", "KsFeed.Sync.Switch.Status", "KsFeed.List", "KsFeed.Sync.Pop", "Kuaishou.Bind.Pop" and "Kuaishou.Bind.Refuse". The field assignments stay too: autoSync on the switch request, and syncAll and feedIds on the feed sync request. The 10000 ms timeout is unchanged. The trailing true argument stays only on requestSyncSwitch and requestFeedSync. requestSyncSwitch and requestBindRefuse keep passing null as the data class, so they still report only success or failure. Once the names resolve, the class objects passed to parse are the same message types as before. Whatever reflection ParseResult does on them should behave the same, though parse's internals probably deserve a quick look.

This is not confined to this file. The holders have to actually declare these nested message classes. ImGameKsFeedSync is currently just an interface with the NOT_SYNCED and SYNCED constants, so it needs the feed messages added, including KsFeed and the request and response pairs. ImGameProfile needs the bind messages. Other callers use the same dollar form, for example UserProfile with ImGameProfile$ProfileDetailResponse and ImGameProfile$ProfileDetail, and they need the same rewrite. A project-wide search for "$" in imports from the nano packages is the practical way to find the rest.

The first check is that the module compiles. Beyond that, a useful test builds each request the way the API does and confirms that it serializes. The switch request should carry autoSync, and a feed sync request with syncAll and a few feedIds should round-trip through mergeFrom intact. Another test should confirm that each method passes the response class matching its command, so that a switch-status reply parses as KsFeedSyncSwitchStatusResponse into KsSyncState. That pins down that none of the pairings were swapped during the renaming.